Every API callback receives a third argument named `url`, but it probably carries the request body rather than an address. Anyone reading the handlers or the `onSuccess` debug log is misled about what they are seeing. The argument should be named for what it actually holds, everywhere it appears.

Today `Api.OnApiRequestListener` declares `onSuccess` and `onFail` with a `String url` parameter, and every implementer copies that name. Examples include this presenter, `ProjectDetailPresenter`, `SettingsPresenter`, `CheckinObject` and the anonymous logout listener in `BaseActivity`. This presenter logs `"onSuccess: "+url`, which reads as if an address is printed. What reaches that slot is probably the request body, and I still need to confirm that at the call sites inside `Api`.

I am choosing a plain rename to `body` in the interface and in every implementation. The other option would be to change `Api` so it really passes a URL, but that alters what callers receive, and some handlers may depend on it. The rename is behaviour-neutral. Java does not require implementers' parameter names to match, so the code compiles either way. The reason to change them all is consistency, including the implementers not shown here.

The log line now prints `body`, but the value is the same as before. No logic in the `"false"` branch or the session-expired logout path depends on the name. A test only needs to show that the callbacks still receive and handle the same value as before.